BindingCallback still declares its modifier and callback types with opaque short names: `r` for the modifier, `a_2` for no-argument callbacks and `c_2` for one-argument callbacks. The neighbouring composable lambda classes are moving to the real Compose and Kotlin types, so this class no longer matches them. It is also hard to read, because nothing in a constructor signature or cast says what the argument is. The class should use the standard Modifier, Function0 and Function1 types throughout. Its behaviour should not change: the same branch selection, the same casts on the same fields, and the same flags passed through.

BindingCallback is a Function2 that stores a modifier, two Object slots (`first` and `second`), a `selected` boolean and a `kind`. Its `invoke` switches on `kind` to choose which composable to render. Today the modifier field and the constructors are typed as `r`. The Object slots are cast back to `a_2` or `c_2` inside the branches. Case 0 passes `second` as a `c_2` into `CastController.startCasting`. Cases 1 to 4 cast one or both slots to `a_2` before calling their composables. Those short names say nothing about what the values are, while the code already uses `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit` by their real names.

The other lambda classes being converted alongside this one show the mapping. `m1.r` becomes `androidx.compose.ui.Modifier`. `bz.a_2` becomes `Function0`, `bz.c_2` becomes `Function1`, and `bz.e_2` becomes `Function2`. BindingCallback already implements `kotlin.jvm.functions.Function2`, so I only need to replace the `bz.a_2`, `bz.c_2` and `m1.r` imports with `Function0`, `Function1` and `Modifier`. I then retype the field, the three constructors and every cast to match. The `my.e_2` import stays, because the first constructor still takes its `second` argument as `e_2`, and I am not touching that mapping here.

I considered the other approach the code suggests: leave the short names and add comments explaining what each one is. I am not doing that, because the sibling classes are moving to the real types at the same time. If BindingCallback kept the old names, the same concept would be spelled two ways in neighbouring files. The callees also matter. `startCasting` and the composables in cases 1 to 4 probably need to accept `Modifier`, `Function0` and `Function1` for these calls to compile, so I still have to check their signatures elsewhere.

The casts are the risky part. The class comment already warns that a `kind` whose casts do not fit the stored arguments throws ClassCastException. Replacing `(a_2)` with `(Function0)` keeps that contract only if whatever callers passed as `a_2` really is a `Function0`. Case 0 has the same condition for `c_2` and `Function1`. The second constructor's `first` parameter becomes `Function0`, so it is typed consistently with how case 1 reads it. The first constructor still stores `second` as `e_2`, yet case 0 casts it to `Function1`. That only works if `e_2` values are `Function1` instances, and I need to check it rather than assume it.

Several things must not move. The branch order stays as it is, and case 4 keeps reading `second` for the later action and `first` for the earlier one. The flag handling also stays: the incoming flags are unboxed and dropped, and `updateChangedFlags(1)` is what reaches the composable. Finally, the third constructor still hard-codes `kind` 5, which falls to the default branch and renders `LibraryIcon`. Every call site that builds a BindingCallback with `r`, `a_2` or `c_2` values has to compile against the new constructor signatures, and that means the rest of the codebase has to finish the same conversion.

A test should build a BindingCallback through each constructor with real Kotlin lambdas and a Modifier. It should then invoke it with a Composer for kinds 0 through 5 and check three things. First, the expected callback is the one wired in each branch, with case 4's ordering preserved. Second, no ClassCastException occurs for any kind that matches its constructor. Third, `invoke` returns `Unit`.